The Zigbee channel screen always opens in automatic mode, even when a fixed channel is stored. A user who picked channel 11 reopens the screen and sees automatic instead of 11. The screen should open on the stored setting: automatic only for a stored automatic value, otherwise the fixed channel number.

Right now, when the fragment reads its arguments, it sets the seek bar progress from the stored channel minus ZIGBEE_MINIMUM_CHANNEL. Then it unconditionally calls autoSwitch.setChecked(true). Checking the switch fires onCheckedChanged, which reports 0. So any stored fixed channel is overridden by automatic as soon as the screen opens. The fix is to check the switch only when the stored value equals ZIGBEE_AUTO_CHANNEL. A stored 0 still goes through the listener and reports 0, the same as before.

For a fixed channel the switch stays unchecked. setChecked(false) on an already unchecked switch probably does not fire the listener, so nothing writes valueTextView. I set it myself from toChannel(seekBar.getProgress()) rather than from the raw extra, so the label matches the value after the seek bar's clamping. The settings test should open the screen with channel 11 seeded. It should assert that the switch is unchecked and that the value reads "11", instead of clicking the switch.